The comments in More_Activity name things the code does not use, so a reader can't follow them back to the code. The rate-cap comment talks about maxShows and lastResetTime, the on-demand ad comment mentions loadingAllFlag, and the sizing comment credits AppUtils. These comments should name the real fields and class, so that reading them leads straight to the code they describe.

In the back-press handler of More_Activity, the code compares elapsed time since AdShowLimiter.windowStartTime against windowDuration, and shownCount against maxShowCount. The comment above it still speaks of maxShows and lastResetTime. The else branch checks PLATROOT_LoaderActivity.loadingAllAdId against "1", but its comment says loadingAllFlag. In the view setup, the comment says AppUtils scales the sizes, yet the calls are AdHolder.init and AdHolder.setSize. Each comment names something the code in front of it doesn't reference, so the fix is to swap in the actual identifiers and leave the explanations as they are.

I keep this to comments only. The logic and values stay untouched, and I don't try to reconcile the wording with behaviour elsewhere. Volume_Activity, VideoListPageActivity, PLATROOT_StartActivity and PLATROOT_AllVideosActivity have the same kind of stale names, so I fix them together to keep the vocabulary consistent across screens. Since nothing executable changes, there's nothing for a test to pin down beyond the build still compiling. Review amounts to checking each renamed word against the identifier it sits next to.